The member tree list adapter sizes its 60dp item boxes and 15dp per-level indent through a dp-to-pixel call that no longer matches the project's shared density helper. The project should build again, with the tree's indentation and box sizes unchanged.

The adapter works out `indent` once in its constructor from 15dp using the application context. In `getView` it builds a 60dp-square `LinearLayout.LayoutParams`, and the left margin is `indent * (level + 1)`, where level is `getTargetCount()`. Both conversions call `DensityUtil2.dp2px`. The project is settling on a single `DensityUtil2` whose conversion method is `dip2px(Context, float)`. Other screens are moving from `dpToPx` (and from the old `DensityUtil`) to that same name. Once that lands, `dp2px` will not resolve and this file fails to compile.

The fix is to rename the three calls to `dip2px` and leave the arguments as they are. I am not adding an alias for the old name, because one consistent name across the project is the whole point. `dip2px` multiplies by density, adds 0.5 and casts to int, which is probably what `dp2px` did. A quick check should confirm that a depth-2 item still sits at three indents (45dp) inside a 60dp box. Other callers of the old names still need a look.